WaitingForWifiFragment still calls an unclear accessor, W0(), to get its host activity. It also reads its text view's id from an unrelated library's R class, com.facebook.stetho.R. Both should use the standard fragment API and the app's own resources, so the screen resolves the right view and stays maintainable.

Right now the fragment gets its activity through W0() in two places. One is onClick, where it shows the "err_backup_on_mobile" dialog. The other is onSharedPreferenceChanged, where a null activity means the change is only logged. The name says nothing, and it is probably just the fragment's activity getter. I am replacing it with getActivity(), which keeps the null check meaningful. The same replacement is going through related fragments and helpers, so this file should match them.

In onCreateView the text view is looked up with com.facebook.stetho.R.id.text. An id from a debugging library's R class may not match the id in R.layout.waiting_for_wifi. I will point it at com.tracfone.simple.cloud.R.id.text, which is the app's own R, the same class the layout comes from. A test should check that the inflated view yields a non-null TextView for that id, and that fontApplier gets it. It should also check that tapping the view shows the "err_backup_on_mobile" dialog, and that a preference change with no activity attached does nothing beyond logging.